The full-screen native load paths (nativeLoadCoroutine, nativeLoadPremium) and the full-screen show code cannot reach everything they need from the full-screen native controller. They need the AdMob, Ad Manager and MAX loaders as lazily built handles, so that creation still happens on first use. They also need a screen's adapter list and the last-read full-screen config. The shared controller base also declares its own adapter properties, which clash with this. Any network lookup must still resolve to the same loader instances, and MAX must stay optional.

Today NativeFullScreenController declares maxAdapter, adMobAdapter and adManagerAdapter as `by lazy` delegated properties. The last two override open `adMobAdapter`/`adManagerAdapter` properties on AdController. The base's loaderFor falls back to those properties after getAdMobLoader/getAdManagerLoader. The controller also overrides the getters to return the same instances. RewardInterController overrides the same base properties with its own lazies. As a result, the base carries a second name for each loader, and loaderFor has a redundant step in its fallback chain.

The load code I am wiring up wants the Lazy objects themselves, not only their values. With delegation the Lazy is hidden behind the property, so callers cannot hold it or pass it on. I'll make the three full-screen fields plain `Lazy<NetworkLoader?>` / `Lazy<NetworkLoader>` values. Once they are Lazy they can no longer override a base property typed `AdLoader2?`. So I'm dropping `open val adMobAdapter`/`adManagerAdapter` from AdController, along with their slot in loaderFor. The getter functions become the single route for each network. I considered keeping the base properties and adding separate Lazy fields beside them, but that leaves two names per loader.

Every reader inside the controller now goes through `.value`. That covers getAdManagerLoader, getMaxLoader, getAdMobLoader, the adMobNetwork/adManagerNetwork names the backup loop reads, and fetchLoadedAds. showFullscreenAd's network switch does the same. RewardInterController loses its `override` and gains getAdMobLoader/getAdManagerLoader overrides that return its lazies, so loaderFor still finds them. Any other controller that overrode the removed base properties still needs a look, as does any caller that read them through an AdController reference.

For the load paths I'm adding two thin accessors. `loadAdapters(screen)` forwards to getAdapters, matching the helper NativeAdController already has. `baseDto` exposes configDto as getConfigDto last read it. Both leave behaviour unchanged and only open access.

The edge cases are MAX and laziness. maxAdapter's value can be null, and fetchLoadedAds must keep treating that as AD_MAX adding no ads. showFullscreenAd must still fall through to its failure for a null adapter. Accessing the Lazy field must not build the loader; only `.value` should. A test should check that getAdMobLoader, adMobNetwork and adMobAdapter.value return one instance, and the same for Ad Manager. It should also check that loaderFor on both controllers still resolves AD_MOB and AD_MANAGER to those loaders. With MAX unavailable, fetchLoadedAds should contribute nothing. `loadAdapters` should equal getAdapters for a screen.